On the refund application screen, removing one of the picked photos before sending does not work properly. The tile disappears from the screen, but the upload does not match what the user now sees. If they pick three photos and delete one, exactly the two photos still shown should be sent with the refund request. Picking again after a removal should also behave correctly.

Right now `setDelPhote` nulls `files[position]`, and the array keeps its length. So once a tile is deleted, `files` no longer lines up with `urls`. Every photo on this screen is local, so the adapter position is also the slot index. After the removal the list shrinks and the array doesn't, and the next deletion clears the wrong slot. I'd rather have the removed tile's slot leave the array entirely. Copying `files` into an ArrayList, removing `position` and turning it back into an array keeps both in step. I'm keeping the `files.length > position` guard.

That exposes a second problem. The Luban `onSuccess` callbacks write `files[finalI]` through the field. If a removal reassigns `files` while a compression is still running, a late callback could write into the new, shorter array at a stale index, or run past its end. So each pick captures its own array in a final local, `slots`, and callbacks write there. A stale callback then only touches its own pick's array.

The test should pick three photos, wait until no slot is null, delete the middle tile, then send. It should check that the request carries the two remaining photos.